The helper that sends the CFU start and answer events to the server takes a parameter named updatedUseroption, and the caller stores its value in a variable of the same name. That value is really the current submodule id, taken from the next uuid in the last response. The misleading name invites people to pass an option key there. The names should say what the value is, with behaviour unchanged.

At present moduleThreeCfuStartAnswer takes a first argument called updatedUseroption. It hands that argument to mBody.setCurrentsubmoduleid, while the user's option goes to setUseroption separately, from the optionToSubmit field. In the answer path of the dialog, the caller reads mData.getNextuuid() into a local also called updatedUseroption and passes it in. Both names suggest a user option, but the value is a submodule id. The doc comment above the method even stresses that optionToSubmit holds the option key, which makes the clash easy to trip over.

I will rename the parameter to currentSubModuleId, after the setter it feeds, and the local to nextUuid, after the getter it comes from. This is a pure rename: no signature types, call order or event strings change, so the request body stays the same. Other callers in this file, probably the "start" path, pass their id positionally and need no edit. It is worth a check that the method's doc comment names no parameter. No new test is needed beyond confirming that currentsubmoduleid still carries the next uuid.